The FINS UDP and TCP device classes expose their device configuration through an internal property named `settings`. That name clashes with the naming of the nested `finsSettings` group, which reads confusingly as `settings.finsSettings`. It also does not match the type it holds, a `...DeviceConfig`. Rename the property on both device classes to `config` so the name reflects what it holds and both transports stay consistent. Device behaviour must not change: client addressing, timeouts and request-executor tuning should read from the same configuration values as before.

Right now `FinsUdpDevice` takes its `FinsUdpDeviceConfig` as an internal `val settings`. It reads everything from it. The `FinsUdpClientConfig` gets the bind and remote endpoints and the timeout from `settings.connectivity`. It gets the source and destination network, node and unit from `settings.finsSettings`. The `RequestExecutor` gets concurrency and priority ratio from `settings.requestOptimization`. `FinsTcpDevice` has the same shape with hostname, port and local address. The problem is only the name. A property called `settings` that holds a `DeviceConfig`, and that has a child called `finsSettings`, reads badly.

I could leave the constructor parameter alone and add a `config` getter that aliases `settings`. That leaves two names for one object, which is worse than either. A plain rename of the constructor property is the clean fix. I'll do it in both UDP and TCP at once so they stay symmetric. The comments that say addressing "comes from settings" can stay. They describe the configured values in general, not the property name.

The property is `internal`, so other code in the module may reference `device.settings`. That could be factory code, the sampling or diagnostics wiring, or tests. All of it needs a search and update, or the module won't compile. Those other changes are mechanical too. I also want `getSamplingMetrics` in `FinsDevice` to call `samplingDiagnosticsAddressSpace.getSamplingMetrics()` instead of reading the `samplingMetrics` property. I want `@JvmSuppressWildcards` on `SampledAddressSpaceFragment`. Both are small cleanups that ride along. They change no FINS behaviour.

The conversions keep their semantics. `toUShort` and `toUByte` still truncate out-of-range ints to the low bits, and `Duration.ofMillis` still takes the timeout as milliseconds. Nothing about wrap-around changes. A test should build each device from a known config and check the resulting client config fields: ports, network, node, unit and timeout. It should also check that the request executor picks up `concurrentRequests` and `writePriorityRatio`. That pins down that the rename didn't miswire any field. Mostly, the compiler is the real check here.